Nothing checks the "나를 선택" (chose me) tab of the real-time meeting screen. When another member picks you during a round, they should appear as a tile in that tab. The tile's select area should actually be on screen and tappable. Tapping it should ask whether to spend hearts to see the photo. Confirming should reveal the photo and charge the member on the server. A regression anywhere in that flow would go unnoticed. I want an end-to-end test that pins this behaviour down, alongside the existing real-time meeting result test.

The existing test in this class drives a real-time meeting to its end and checks the result screen's top message and names. It uses the stub server, logged-in members and the `AppRun` helpers. Nothing exercises the hub's "chose me" tab. I want a second test that starts from a fresh member and follows the paid photo reveal through to the server's heart balance. I'll shorten rounds with the `stubserver.rtm.seconds` system property, log in a new member and top up hearts with `Shop.hearts()`. Then I'll post a choice from member 106 (하늘) naming the new member through `ServerApi.newRtmChoice`, waiting until the reply arrives.

The tricky part is getting to the tile reliably. The hub may switch tabs as round state changes, and the recycler view has no view holder until it is laid out. So inside `AppRun.runUntil` I'll click `LLayoutForBtnTabMenu04` on every attempt. I only stop once `recycler_view` has a holder at position 0. Clicking the tab once up front would be flaky if a round transition moved the selection away.

The test should tap the select area with `AppRun.tap`, not call `performClick` on it. A click handler fires even on a view that is hidden, clipped or zero-sized. I want to catch the case where `RLayoutForSelect` is laid out but not actually visible. So before tapping I'll assert that `getGlobalVisibleRect` returns true with a positive width and height. That guards against the tile rendering with its tap target collapsed.

After the tap, a dialog with `common_show_5_coin_use_msg` should appear. I'll confirm it through its `btnOk`. Then `ivHidePhoto` in the first tile should stop being visible, meaning the photo is shown. I re-fetch the holder inside the wait because the adapter may rebind after the purchase. Finally I'll read the member's hearts from the stub server's state and expect 45. That ties the UI flow to the actual charge rather than just the dialog. Nothing outside this test class needs to change; it needs only the new `Rect`, `RecyclerView` and `View` imports.